The fragment screen that hosts signup, contact, dashboard, account and settings calls the fragment library through short names whose meaning is unclear: G(), a(), c(), d(), f().g(), and a save callback named e(Bundle). Nobody can tell at a glance which call adds, hides, shows or commits, or whether state saving is wired to the framework. The fragment code in this screen and in its sibling fragments should read as the standard androidx fragment API. All five children should start hidden, with one chosen screen shown afterward. Firstrun and login state should still survive recreation.

Right now onCreateView gets its FragmentManager from f().g() and stores it in the static fragmentManager so SignupFragment and ServicesFragment can run transactions on the children. Then, for each of the five fragments, it checks G() and, when that is false, opens a transaction with a(), adds the fragment to R.id.main_containerFrg1 under tags "1" to "5", calls c() or d(), and finishes with a(). The switching block further down uses the same short names. Judging by how they are used there, with c() on currentFragment and d() on the target, c() hides, d() shows and the final a() commits. By that reading, G() is the "already added" check.

The cause is just that these names are unreadable. The existing comment has to spell out that the signup block is the only one ending in d() instead of c(). That shows how easy it is to misread. Under the reading above, signup is currently added visible while the other four are added hidden. That conflicts with the intent that one screen is picked and shown afterward. So I am not only renaming. I am also making signup hidden like the rest, and rewriting the comment to say each child is added hidden and the later block shows one. One edge case needs a look: the later block only handles dashboardFragment, signupFragment and contactFragment. When currentFragment is accountFragment or settingsFragment, nothing gets shown. That gap already exists, and with signup no longer visible by default it becomes easier to notice.

For the manager I use getActivity().getSupportFragmentManager(). The transaction calls become beginTransaction, add, hide, show and commit, and the guard becomes isAdded(). I am keeping the five separate transactions and the static fragmentManager rather than merging everything into one transaction. The sibling fragments rely on that static field and on the same hide-current/show-target pattern, so changing the structure here would mean changing them too. The comment calls these fragments children, and the activity's manager is not a child manager. Whether getChildFragmentManager() fits better probably deserves a separate look before anyone changes it.

The save hook named e(Bundle), with super.e(outState), becomes onSaveInstanceState. It still writes firstRun under firstRunKey and UserSession.loginState under loginStateKey, the same keys onCreateView reads back from savedInstanceState. Under the standard name it is obvious that the framework calls it, and the save and restore pair reads symmetrically.

The other fragments need the same treatment, or the project stays half readable. SignupFragment, LoginFragment and ServicesFragment call l() where they mean getContext(), and a(i) where they mean startActivity(i). SignupFragment's contact button runs the same transaction pattern through MainFragment.fragmentManager. SignupFragment also imports c.a.a.u instead of the Volley request classes. MyService.PrimaryEnd becomes primaryEndpoint. UserSession.signalState and signalAllowed become showSignalBtn and showSignalContent, and the comment in ServicesFragment that explains the signal tile gets updated to match. Those renamed fields are used from other places too, so every reference needs updating before this builds.

A test should launch the host, let MainFragment create its view, and check that all five fragments are in the manager under tags "1" to "5", each hidden right after the add. Running onCreateView a second time must not add any of them again. After the show block runs with currentFragment set to dashboardFragment, signupFragment or contactFragment, exactly that one should be visible. A recreation test should confirm that firstRun and loginState come back out of the bundle after onSaveInstanceState.